Two methods are named tryLoadData but load nothing. In RealNameFragment it only sets the pay-scene message, and in AntiAddictionFragment it only shows the dialog. The misleading names make the call sites hard to read. Each should be renamed to say what it does.

In RealNameFragment, the private tryLoadData only checks whether bundleType is SCENE_PAY. If so, it sets payMessageText to the lg_tt_ss_real_name_msg_for_pay string. For any other scene it leaves the layout's text alone. It is called once, after the back button's visibility is set and before the keyboard watcher is attached. AntiAddictionFragment has a public static tryLoadData that just builds a DialogBuilder around a new fragment and shows it. DeviceAntiAddiction calls it in three places. A reader sees "load data" and goes looking for a fetch that does not exist.

This is a pure rename with no change in behavior. The RealNameFragment method becomes updatePayMessage and the static one becomes show, because a static show() on a dialog fragment reads naturally. Every caller has to move with it: the call site in RealNameFragment and the three in DeviceAntiAddiction. Other classes probably call the static method too, so I still need to search the project for remaining references. No new test is needed beyond the build passing and the existing flows still showing the dialog.